The warnings dialog's binding inflater, like its sibling inflaters, depends on helper types with unclear names (l_2, m_2, p_2) instead of the standard Kotlin runtime types. That makes it hard to read and ties it to those helpers. It should use the standard function, function-reference and null-check types, with unchanged behaviour.

WarningsDialogInflater is a stateless singleton. It extends m_2, implements l_2 with LayoutInflater to DialogClientWarningBinding, and calls p_2.f on the inflater before returning DialogClientWarningBinding.inflate. From how they are used, m_2 probably plays the function-reference base role, l_2 the one-argument function interface, and p_2.f the parameter null check. I will use Kotlin's FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, since that is what those roles map to. A hand-written base class would add a type nobody else needs. Keeping the aliases leaves the code hard to read.

The null check must still name "p0". The constructor's super call to FunctionReferenceImpl still needs a look to make sure its arguments match that class's constructor. The same swap applies to the other inflaters and to KeyEsViewFragment, so I will do them together. A test should check that invoke returns the inflated binding and that passing null fails with a message naming p0.